On the assignment view screen, actions the view model asks for, such as navigating or going back, are never carried out. The view model emits them, but the screen never reacts. The screen should perform these requests while its view is alive, so that its navigation actually works.

ViewAssignmentFragment observes messageSent, selectedTabIndex and readOnly. Nothing consumes viewModel.events, so requests put on that channel are never acted on. The other screens that extend the base binding fragment collect navigationViewModel.events through receiveAsFlow().observeWithLifecycle(viewLifecycleOwner). They match NavigateToAction and RequestGroupsAction there. I'll collect this view model's events the same way, next to the existing observers, and pass each one to the shared handleAction from app.ui instead of writing a second when block here.

I use receiveAsFlow because each event should be consumed once and not replayed. Tying collection to viewLifecycleOwner means events are only handled while the view exists. That matters because the fragment also registers an onBackPressedDispatcher callback, and navigation must not fire against a destroyed view. I still need to check that handleAction handles every event type this view model emits. A test should check that an emitted event triggers the matching navigation exactly once, and that nothing happens once the view is gone.